The owner overview's actions open and close their sheets through the sheet controller using show and hide calls. SheetStateHandler only offers updateLegacySheetState and setLegacySheetState, so those calls do not compile. The handler should support showing and hiding a legacy sheet state, so the owner overview can open and dismiss its sheets.

SheetStateHandler currently exposes updateLegacySheetState, which is deprecated, and setLegacySheetState, which forwards to it under @Suppress("DEPRECATION"). The owner overview's actions call bottomSheetController.show with an owner sheet state such as SheetState.OwnerSheetState.OwnerSelectedSheetState. The hide side probably passes SheetState.Hidden. There is no matching entry point for either call, so I'll add show and hide taking a SheetState.LegacySheetStateKind. I'll follow the setLegacySheetState pattern: each one delegates to updateLegacySheetState and suppresses the deprecation warning.

I'm not giving hide special logic. Hiding just means replacing the current legacy state with whatever the caller passes, usually Hidden. This keeps all three entry points on the same path, and updateLegacySheetState stays the single place that mutates state. A test should check that show, hide and setLegacySheetState each leave the handler in the same state for the same argument. It should also check that show followed by hide(Hidden) clears the owner sheet. I should still confirm that SheetState.Hidden is a LegacySheetStateKind.